The confirm-button listener for the game's share dialog uses misleading field names. The message handler is called `holder`, the share data is called `dialog`, and the actual dialog is called `dialogView`. Anyone reading `dialog.shareType` next to `dialogView.dismiss()` can easily confuse the two. The names should say what each field holds, and behaviour must stay exactly the same.

Right now the listener keeps three fields. `holder` is a GameActivity.MessageHandler, `dialog` is a GameActivity.ShareDialogData, and `dialogView` is the ConfirmDialog. In onClick it builds "javascript:dialogOnClick(" + shareType + ", true)", loads that into the activity's webView through the handler, and dismisses the ConfirmDialog. The field called `dialog` isn't a dialog at all, and that is the real trap. I'll rename the fields to `handler`, `data` and `dialog`, and rename the constructor parameters to match. The parameter order and types stay the same, so call sites don't change.

The cancel-click and cancel listeners are getting the same renames, so all three read alike. In the cancel listener, `data` also frees the `dialog` name from its clash with the onCancel parameter. The script text, including shareType being inserted unchanged, stays exactly as it is. I'm only touching names. The main risk is mixing up the constructor assignments, so a test should confirm that a confirm click still loads dialogOnClick with the right shareType and `true`, and still dismisses the same ConfirmDialog.